The event venue dates carry offsets like "+00:00". On Android they parse, but under plain-JVM unit tests such as Robolectric they fail. That breaks any test that builds the event list. The dates should parse to the same instants everywhere, so the screens can be tested off-device.

Right now each call builds a fresh SimpleDateFormat with Locale.ENGLISH and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZZZZ". The Z letters handle a colon offset such as "+00:00" only on Android. The desktop JVM's SimpleDateFormat reads Z as an RFC 822 offset like "+0000", so the same strings probably throw a ParseException there. One fix is to strip the colon from every date string. That means touching each venue entry and hiding the real format. The better fix is to change only the offset part of the pattern to XXX, which is the ISO 8601 letter for "+00:00". That keeps the entries as they are. I still need to check that the app's minimum Android version supports X in SimpleDateFormat.

The SSSSSSS caveat does not change. It still reads the digits as a millisecond count, which is harmless while every entry uses zeros. I'll update the comment to say why XXX is used. A test should parse at least one venue under Robolectric and check the exact instant, with the offset applied correctly.